Several new pieces need user-facing text that the shared message catalogue does not yet carry: XML parse failures, bad formula references, date-resolution formulas, Edit All and Close All actions, My Profile, and an inbox label with an unread count. Without it, nothing localized exists for them to show.

The common message holder today ends with entries like NEXT_YEAR and UNKNOWN_RUNTIME_PARAMETER and has nothing for the features now arriving. XMLDocument needs an invalid-XML message that takes the reason as {0}. It calls args("") when it gets no input, so the text must still read sensibly with an empty argument. DateResolutionAttribute needs a message naming the formula when the formula does not derive from exactly one attribute. Formula parsing probably also wants one for a name that is not an attribute, carrying both the name and the formula. CloseAllWindowsAction takes a short label and a tooltip. InboxAction formats "Inbox ({0})" with whatever the count query returns.

I put these in MessageCommon because they are shared wording. The plain "Inbox" and "Edit Favorites" go into Message next to the other simple labels. I keep the {n} placeholders numbered in the order callers pass them. Tests should check that args substitutes the count into the inbox text and that the invalid-XML text formats an empty reason cleanly. Translation bundles probably need the new keys as well.